Some small helpers in GameDatabase are cluttered with needless temporaries. In encryptDecrypt, a separate "output" variable suggests a fresh array is returned when the input array is really changed in place. Tidy these up so the code reads honestly, with no change in behaviour.

Today encryptDecrypt assigns outputBytes = inputBytes. That copies the reference, not the array, so the XOR loop already overwrites the caller's inputBytes and returns that same array. The extra name hides this. I'll loop and return on inputBytes directly so the in-place mutation is obvious. I could have switched to a real copy via clone, as the variable name implies, but that changes semantics and allocation, and this pass is meant to leave behaviour alone. userEncryptedData passes a freshly made str.getBytes(), so in-place work is harmless there. Any other callers of this public static method still need a look in case they expect their array untouched.

userEncryptedData and userJsonData also keep locals that are only returned, so I'll return the expressions directly. This matches the cleanup going on in other files: renamed parameters and magic numbers replaced with constants. A test should pin down four things. encryptDecrypt returns the same array instance it was given. Applying it twice with one key restores the original bytes. userJsonData's output is unchanged, and userEncryptedData run back through encryptDecrypt with USER_KEY yields that JSON.